In BaseActivity, the lazy initializers behind userViewModel and api are named BaseActivityUserViewModelClosure2 and BaseActivityApiClosure2. The "2" suffix says nothing about their role, which makes the code harder to read. Rename them so each name says it is the initializer for its property.

BaseActivity declares userViewModel and api with `by lazy(...)`. Each lazy gets a singleton `Function0` object. One object returns GolfApplication.userViewModel and the other returns GolfApplication.apiService. Their current names end in "Closure2". That suffix is unclear and does not say these objects exist to initialize a lazy property. The behaviour is fine; only the names are poor. I want names that pair each object with its property and state its role, so I'm choosing BaseActivityUserViewModelInitializerClosure and BaseActivityApiInitializerClosure. I'm keeping them as standalone internal objects rather than inlining lambdas, so the change stays a pure rename with no risk to behaviour.

The objects are declared in their own files, so I rename them there, and each file name should follow its object. They are internal, so any other references are confined to this module. I still need to search the module for the old names, since other activities or tests may use them. Nothing changes at runtime. A check only needs to confirm that both properties still resolve to the GolfApplication instances.